The budget's level windows ignore two things users rely on. A budget marked read-only (through the security settings) can still be typed into: cells open for editing and the new text is kept. And on the detail level, the Options menu's Auto Complete items for Amount, Units, X and Rate do nothing. A read-only budget should refuse every edit. With a field's auto complete turned on, typing in that column should offer the matching entry already used on another detail row, so repeated values don't have to be typed out in full.

Right now BudgetTable's model passes every edit straight through. isCellEditable asks only frame.isEditable for the row and column, and setValueAt hands the text to frame.setValue. Nothing checks the document's status, so a budget at a read-only status accepts edits like any other. Every column also shares the default cell editor, a plain text field started on the third click, so the Auto Complete items in the Options menu have no effect.

For read-only I want a single check in the table: the status from frame.getDocument() below -3, which covers -4, -5 and -6. I guard both isCellEditable and setValueAt in the model, not only the first. A programmatic setValueAt bypasses the editability check, and the guard has to hold there too. Putting it in the model, rather than in each frame's isEditable, covers every level at once.

For auto complete, the table only needs to know which model columns have it on. On the detail level these are Amount 4, Units 5, X 6 and Rate 7. I keep them in a BitSet. I seed it from the OptionsMenu items' current state when the menu exists, then follow later changes by registering as a BooleanListener with EPBudgeting's event dispatcher. Primary maps to Units, secondary to Rate, tertiary to Amount and quaternary to X. Category frames skip this entirely. getCellEditor returns the usual editor unless the model column is completing. In that case it returns one shared DefaultCellEditor over a JTextField with a DocumentFilter. I considered a combo-box editor, but a filtered text field looks and behaves like the default editor, including the same click count of 3 to start. The column goes through convertColumnIndexToModel, so moved columns still map correctly.

The filter completes only when the text was just typed at the end of the document. Deletions (nothing inserted) and edits in the middle are left alone. The match is the first row in the column that is a detail row (type 1), is not the row being edited, and has a non-null value that is longer than the typed text and starts with it, ignoring case. The filter then replaces the text with the match and selects the added part, so typing on replaces it. One trap is that the editor's own setText, when it loads the cell's current value, runs through the same filter. I set a filling flag around getTableCellEditorComponent, which also records the row and model column being edited, so loading a value never triggers a completion.

Edge cases: a match that differs only in case rewrites what was typed to the stored form, which I accept. A value equal in length to the text is no completion. Empty columns or no match leave the text as typed.

A test should mark a blank budget read-only through SecurityDialog, then check that its detail table reports cell (0, 4) not editable and that setValueAt there creates no row. It should also check that the read-only status survives a save and reload. Because the tests touch the AUTOCOMPLETE_UNIT preference, they should reset it afterwards. The completion path deserves a test of its own: typing a prefix in a completing column should yield the other row's value with the tail selected.